When an activity is passed to `addressFromLocation`, the reverse geocoding lookup itself runs on the UI thread, not in the background. This can freeze the screen while the address is resolved. The comment on the function already promises background geocoding with only the text update on the UI thread. The behaviour should match that promise so the interface stays responsive.

`addressFromLocation` starts a coroutine on `Dispatchers.IO`. When an activity is given, it immediately calls `activity.runOnUiThread` and invokes `fillAddressText` inside it. That function does the whole Geocoder lookup and then assigns `addressTextView.text`, so the blocking lookup ends up on the main thread. That defeats the IO dispatcher and contradicts the comment above the launch. The cause is that `fillAddressText` combines two jobs: the lookup and the write to the view. The caller can only move both to the UI thread or neither.

I'll take the `TextView` parameter out of `fillAddressText` and give it a `setText: (String) -> Unit` callback instead. It calls that callback with the prefixed address line on success, and with the fallback string in the catch branch. The caller then runs the lookup on IO and decides inside the callback whether to post the assignment through `runOnUiThread`. Both the success and exception paths have to go through the callback so the fallback text reaches the UI thread as well. The else branch, with no activity, keeps assigning on whatever thread the callback runs on, as it does today. A test should check that the Geocoder call does not happen on the main thread when an activity is supplied, and that the view still receives both the normal text and the fallback text.